Three problems on the change-password screen. When the password change fails for a non-success reason, the snackbar shows the server's message, which can be empty or unhelpful; a generic "something went wrong" message should appear instead. A network failure after the user leaves the screen can crash the app. After logging out from the confirmation dialog, Back returns to the old logged-in screens and the dialog is left open.

In the response handler, the final else branch shows signUpModel.getApiMessage(), but that branch is the fallback for an unexpected result. The model's message there is probably missing or meaningless, so I want it to show the msg_something_went_wrong string, the same one the failure path already uses. In onFailure, the code calls getActivity().getResources() right after dismissing the progress dialog. If the fragment has been detached by then, getActivity() returns null and this throws. I'll return early when the activity is null. The progress dialog still gets dismissed first, so that call stays where it is. The success branch's use of getActivity() inside the try/catch probably deserves the same guard and still needs a look.

For logout, the click handler clears preferences and starts LoginSignUpActivity with a plain intent. That leaves the authenticated back stack in place. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the task so that Back cannot return to logged-in screens. This is cleaner than calling finish() on the host activity, which would not clear any activities further down the stack. I also need to dismiss the dialog before starting the activity so its window isn't leaked. Tests should cover three cases: the generic message appears on the fallback branch, a failure after detach does not crash, and Back from the login screen exits rather than going back into the app.